The listener on the guide's web-view close button is named GuideClickListener2, which says nothing about its job. Readers have to open the class to learn that it hides the guide without marking it shown. It should carry a name that states its close-button role, and behaviour should not change.

In FirstTimeGuide, the web-view close button (rentatix_customguide_web_close) gets a listener built from GuideClickListener2, constructed with the guide itself. That class's doc comment says it hides the guide without marking it shown, unlike the link path in GuideWebViewClient. The numeric suffix hides that difference. Naming it for the close action makes the distinction clear at the call site. I'm renaming the class to GuideCloseClickListener instead of adding comments at each use, because the name is what every reader sees.

The rename touches the class declaration and its constructor, plus the import and the construction in FirstTimeGuide. Any other references to GuideClickListener2 across the project still need a search, and probably any keep rules or reflection that name it too. Nothing about behaviour moves. A test should pin that tapping the close button still hides the guide and leaves it unmarked as shown.